Two identifiers are misspelled: the shared-preferences file-name constant is spelled `SHARAPATH`, and a screen-size field in `MainActivity` is spelled `ScreenHight`. The names read as typos and make the code harder to search and understand. They should be spelled correctly without changing app behaviour.

The preferences helpers `readPreferences` and `writePreferences` both open shared preferences through `Constant.SHARAPATH`, whose value is "phoneDrug_share". The Javadoc on `readPreferences` repeats the misspelling. In `MainActivity`, the screen-height field `ScreenHight` is set from `dm.heightPixels` next to `ScreenWidth`. Nothing is broken. The names are just misspelled, and anyone grepping for "SHARE" or "Height" misses them.

I rename the constant to `SHAREPATH` and leave its string value "phoneDrug_share" exactly as it is. Changing the value would point the app at a different preferences file, and users would lose their stored settings. Every reference has to follow the rename: both helpers, the comment, and probably other callers I still need to search for, since a missed one will fail to compile. I also rename the field to `ScreenHeight`. A compile plus a check that saved preferences still load is enough verification.